In the ORB-based liveness detector, the keypoint and descriptor variables are named against their source images. The set numbered 1 comes from the second crop and the set numbered 2 comes from the first. The lists built from them then swap the names back, and a comment has to warn that "the names are crossed." This makes the matching and geometry code hard to read and easy to break when editing. I want names that say which crop each set comes from, with behaviour left exactly as it is.

Right now `kp1` and `desc1` are computed from `mat2`, the second crop after it has been brightened by 50. `kp2` and `desc2` come from `mat1`. `knnMatch` then takes `desc1` as the query and `desc2` as the train set with k = 1. So each `DMatch`'s `queryIdx` points into the second crop's keypoints and its `trainIdx` into the first crop's. After that, `kp1List` is built from `kp2` and `kp2List` from `kp1`, so the list names match the image again, but only through a double swap. The pair loop reads `x1`/`x2` from `kp1List` using `trainIdx`, and `y1`/`y2` from `kp2List` using `queryIdx`. The code is correct, but a reader has to follow two inversions to trust it.

The cause is plain naming drift. The numeric suffixes follow the order of the `detectAndCompute` calls, not the crop each result comes from. I will rename by origin: `secondKeypoints`/`secondDescriptors` for the `mat2` results and `firstKeypoints`/`firstDescriptors` for the `mat1` results. The lists become `firstPoints` and `secondPoints`. I am choosing this over reordering the calls or flipping query and train. Either of those would change which descriptor set is the query. With k = 1 and no cross-check, that changes which matches exist and so changes the liveness score. Keeping the call order and argument order fixed means only identifiers change.

What must stay the same: `knnMatch` still gets the second-crop descriptors as query and the first-crop descriptors as train. `x1`/`x2` still come from the first crop via `trainIdx`, and `y1`/`y2` from the second crop via `queryIdx`. The brightening of `mat2` still happens before its detection. The `x`/`y` point names and the later math using 338 and the cosine ratio `a / b` are left alone. The "names are crossed" comment is no longer true, so I replace it with a short note on which index goes with which list. The matcher comment is also trimmed to refer to the new names. No other file refers to these locals, so nothing else needs to change.

Edge cases do not change. If one crop yields no descriptors, `knnMatch` behaves as before, and the empty lists flow through the same loops. The indexing only depends on which list each index is paired with, and that pairing is kept.

A test should pin the behaviour for a fixed pair of images, ideally one real and one spoof-like. The returned score or decision should equal the value from before the rename. This guards against an accidental swap of query and train, or of `trainIdx` and `queryIdx`, which a pure rename could slip in. An asymmetric image pair is important here, because a symmetric pair could hide such a swap.